Calls to the road worker's deliverMessage pass bare integers such as 259 for the message type, both in PullTask and elsewhere. Nobody can tell what 259 means without digging into the handler. Callers should refer to message types by readable names so they can't drift or be mistyped.

In PullTask, once a batch of reports is counted, overloadNumbers either reaches the driver's getOverloadNumbers threshold or it doesn't. If it does, the task sends message 259 with no delay and resets the counter. If it doesn't, it sends 259 delayed by getInternalTime. Both branches mean "push", but nothing in the code says so. The same literals (256, 257, 259, 260, 261) appear in SoleTask and Conductor. If one site gets the number wrong, it routes to the wrong handler and nothing reports an error.

RoadWorker.RenderHorn already defines named constants, MSG_PUSH among them, so I'll reference those rather than copying local constants into each caller. That gives one source of truth. This file only needs the RoadWorker import and MSG_PUSH in both branches. Behavior has to stay identical. I should confirm MSG_PUSH really equals 259, or check that the handler switches on the constant. A test should verify that both the threshold branch and the delayed branch still deliver a push message.